The live model exposes no subtitle and no free/paid flag, even though the server can send both. Because of this, list cards cannot mark a sold live with the "付费" label in place of the view count. Live objects should carry the subtitle and the free flag, and should say whether a live is paid, so the status view can show the label correctly.

The abstract `Live` class keeps `description` and the teaser times but has no field for the server's `subtitle` or `is_free`. The status view now needs to ask a live whether it is paid, and it calls that as a method, `live.isPaidLive()`. I am adding nullable `subtitle` and `is_free` properties and a method that returns true only when `is_free == false`. When the flag is missing or null, the live counts as free, so a response without the field does not suddenly show "付费". I use a function and not a property because the caller expects call syntax.

I am also fitting `Live` to changed signatures elsewhere. The attitude title becomes an overridden `getAttitudeEntityTitle()` function. The class-load width calculation uses `ScreenUtils2.screenWidth()`. Both probably follow interface and utility changes in other files, and those still need a look. A test should check that `isPaidLive()` returns true for `false`, false for `true`, and false for null.